PlayerManager, which picks the player type from the stream headers, the URI and an optional properties file, writes its diagnostics through Logger.debug. That call no longer matches the logging helper the rest of the code uses, which goes by the short Logger.d form. Every debug line in PlayerManager should go through that same call, with the same tag and message text. Then the class builds alongside the rest of the project and its player-selection trace still shows up as before.

PlayerManager logs in five places. It logs the stream-type header when the caller passes one. It logs the [PLAYER_INFO] summary of model, SDK level, isHlsOrDash, isQcomBoard and the chosen playerType. It logs which config file it reads to select the player. It also logs a message when that file is missing and one when it cannot be read. All five go through Logger.debug(TAG, ...). The logging helper these calls resolve to probably exposes only d(tag, msg) now, so the cause is simply a name that has drifted out of step with the helper, not anything in the selection logic.

The smallest fix that fits is to switch each call to Logger.d and keep the tag and message strings as they are. Adding a debug alias to the helper would also work, but it would keep two names for the same thing, so I would rather have the caller follow the helper. I will not touch the surrounding control flow. The config reader still relies on its catch blocks: a missing "player" key makes parseInt fail, and that exception is only logged while the default type is returned. Renaming the log call leaves that path as it is.

Other callers of Logger.debug elsewhere in the project probably need the same rename, and I still have to search for them. I also need to check that Logger in this package is the helper with d and not some other class of the same name. A test should pin down that getPlayerType still returns the same type for m3u8/mpd headers, for a URI containing m3u8, and for a config file that is missing or malformed. Those calls should log without throwing.